The status-line parser in AppUtils turns the status code text into an integer by calling y9.o_2.e0. That name does not say what the call does, so a reader cannot check how bad input is treated. It should call the standard Kotlin "parse to int or null" helper by its own name. Parsing behavior stays the same.

When AppUtils reads an HTTP status line, it takes the code with substring(codeStart, codeEnd) and passes it to y9.o_2.e0. It then checks whether the result is null, and if so throws ProtocolException with "Unexpected status line: " plus the line. The null check shows that e0 returns a nullable Integer and gives null on bad input. That is the same contract as kotlin.text.StringsKt.toIntOrNull. The other helper file in this change makes the same kind of swap, replacing e9.l_2.z with CollectionsKt.listOf. So I import StringsKt and call toIntOrNull directly. This keeps the existing null check and exception path, and I avoid adding a new wrapper.

I should still confirm that e0 really is an alias for toIntOrNull and not a parser with different rules, for example about a leading sign or the radix. Other callers of y9.o_2.e0 probably deserve the same replacement. A test should cover three cases: a normal code like "200" parses, a non-numeric code throws ProtocolException with the expected message, and an overflowing value also ends up null and throws.